The accept callbacks in the books screen's category dialogs name their input parameter `str`. That says nothing about what the value is: the text the user typed, either a serial number or a category name. Nearby dialog callbacks in other screens use the same vague name. This makes the category-ordering, renaming and creation handlers harder to read and review. The parameter should have a descriptive name that is the same across these listener implementations. Behaviour must not change: validation, toasts, index clamping and the server calls should stay exactly as they are.

Every `InputDialog.OnAcceptListener` in this activity overrides `OnAcceptClick(String str)`. There are two in `handleCategoryAction`, two in the item-level reorder and rename handlers, and one in the add-category flow. Each one either parses the input as a serial number or uses it as a category name. The name `str` only repeats the type. A reader has to infer from the checks that this is user-entered dialog text. I plan to rename it to `text` in all five places so they read the same and describe what the value is.

This is a naming fix only, so the safest approach is a mechanical rename inside each override. I will not restructure anything. The duplicated serial-number validation could be pulled into a helper, and so could the clamping that turns the typed 1-based position into a 0-based index. That would change more surface than the task calls for, and it would blur a behaviour-neutral change. Each override therefore keeps its exact logic. Null or blank input is rejected. For the reorder dialogs, input that fails `PasswordValidator.isNumber` or `isPositiveInt` shows the `message_tst_input_right_serial_num` toast. A value within `categories.size()` becomes that value minus one. Anything larger is clamped to `categories.size()-1`. In the rename dialogs, blank input returns silently. The title and description both get the new text, and in the item-level rename the bound `category.title` is also updated locally before `renameCategory`.

The edge I have to watch is the add-category listener. The parameter is used not only in the direct checks and in `tmp.title`/`tmp.desc`. It is also captured by the nested response callback that formats `message_tst_add_new_classify_success_enq_s`. If I miss that inner reference, the code no longer compiles, or it picks up some other `str` in scope. The blank check there still shows `message_tst_category_name_can_not_be_empty` and returns. The new category still gets `index = categories.size()`.

I also need to make sure `text` does not shadow a field or an outer local in any of these anonymous classes. If a `text` member existed in the enclosing activity, the parameter would shadow it and the handlers would still read the same value. I still need to check the class members. Java parameter names are not part of the override signature, so the interface does not force a name. Still, the listener interfaces probably use a clearer name, and matching them is the point.

The same cleanup belongs in sibling listeners elsewhere. `EditTextDialog.OnConfirmListener.onConfirm` in the recommend-remark group view takes the same vague `str`, and it should become `text` passed to `addGroup` or `renameGroup`. The day adapter's `onRequesterData(int pageSize, int pageIndex, ...)` has misleading paging names. I will rename those to `start` and `count`, which better suits a start-plus-count request. Its body ignores both arguments and returns the whole `labels` list, so nothing observable moves. I still want to check the `PagedRequester` declaration to confirm the argument order really is start, then count.

Since behaviour should not change, a test should lock down what the handlers already do. With five categories, entering 3 yields index 2 and entering 9 yields index 4. Blank or non-numeric serial input produces the toast and no reorder call. A blank rename is ignored. A rename sends title and desc equal to the entered text. Adding a category places it at index `categories.size()`, and the success toast includes the entered name. A compile check plus these assertions is enough to show the rename is purely cosmetic.